The add-to-bag bottom sheet dialog no longer builds against the rest of the app. It still refers to an option-cache class and fields that have been replaced, and it uses dialog-data field names that have been renamed. It also calls RxJava and bottom-sheet methods through unclear single-letter names instead of their real API names. This blocks building the cart and product-detail flows that open this dialog. I want the dialog to compile against the current selection model, dialog data and library APIs. Color, size and group selection, favoriting, tax lookup, add-to-cart and cart edit mode should behave as they do today.

Right now the dialog reads its selection state through `newColorView.mOptionCache` as if that field were an `OptionCache`. It compares against `OptionCache.SelectionState`, reads `selectedSku`, `selectedGroup`, `selectedColor`, `selectedSize`, `colorNodes` and `instanceId`, and calls `getLevelCount()` and `reset()`. That cache is now the selector class in the productdetail package, the same kind of object the product detail page now builds for its `optionTreeManager`. Its members are `selectedProduct`, `groupTree`, `colorTree`, `sizeTree`, `optionTrees`, `productId`, `getSelectionDepth()` and `clearSelection()`, and its state enum sits under that selector. The meanings map one to one, so I rename every use and drop the stale `OptionCache` import, with no change to the logic. That covers the button-active check, the favorite target, `findProduct`, the tracking group, the auto-pick of the first in-stock color, and the RxBus host filtering.

This file already imports a `SkuSelector` for `optionFilter`, built with a stock id. That one is probably not the productdetail class. So I write the state enum with its full package name, `com.sytavel.obmeza.ui.productdetail.SkuSelector.SelectionState`, rather than importing it. That avoids a name clash with the existing import. It makes some lines long, but it is clearer than aliasing or reshuffling the imports.

The dialog data fields change as well. `listener` becomes `stockInfo`, and the stock id comes from its `skuId`. The cart fragment now calls `replaceSku` with `stockInfo.skuId` too, so that is consistent. `optionList` becomes `options`, and `editMode` becomes `fromCart`. I pass `stockInfo` into `ba.submit` in place of the listener. `setComboType` needs the combo type as a string, so I wrap it in `String.valueOf`. The fave-button aspect closure class is now named `AddToBagDialogCall`, and I construct it with the same state array and the same link value, 69648.

The Rx chains call `i`, `a`, `S` and `R`. I turn these into `compose` and `subscribe`, the way the cart and reviews fragments are being changed. On the tax request the lifecycle binding and the main-thread transformer stay in the same order. The bottom-sheet calls `b0` and `f0` become `setPeekHeight` and `setState`. I keep the literal 3 for the state so the sheet still opens the way it does now. `getEntryUrl` loses its `@Override`, because the interface probably no longer declares it. The cart fragment drops its override marker on `hasMorePages` for a similar reason. I should still check whether anything calls `getEntryUrl` polymorphically.

Edge cases stay as they are. `findProduct` and the tracking code still handle a null `groupTree`. The stock id still falls back to 0 when `stockInfo` is null. The RxBus handlers still return early when `newColorView` is null or the host id does not match, and the size handler still checks for a null `hostInstanceId` first. The first-color selection still indexes `optionTrees` with `firstCanSelect`. The lines after the stock check in that loop still need a look: I should see whether they stop the `-1` start value from reaching `get` when no color has stock, but that is not part of this rename.

Other files have to agree. The product detail activity now holds the productdetail selector as its `optionTreeManager`, and the cart fragment reads `stockInfo.skuId` and `plusStock`. Other callers that fill in dialog data with `listener`, `optionList` or `editMode` will need the new names too. A test should pin a few things down. The add button turns red only when the selector reports allSelected (and, in combo mode, every combo item is picked). Favoriting uses `selectedProduct` when all options are chosen and the first product otherwise. The combo helper gets its stock id from `stockInfo.skuId`. Selection events whose host id does not match the selector's `productId` are ignored.